The device certificate manager still relies on its own identity holder type and several small in-house helpers: a state-flow wrapper, a list-concatenation helper, a file reader, a signing shim and an old JSON writer type. The rest of the code now uses one shared holder and standard Kotlin and coroutine calls, so these should be retired here too. There is also a real bug. When the saved device certificate is no longer reusable, the manager should keep the saved pairing authority if that authority is still valid, and issue only a new device certificate under it. Today it never does.

DeviceCertificateManager passes a DeviceIdentity around with named fields. updateState, saveIdentity and isReusable read from it. loadIdentity builds one from identity.json after checking that the saved key signs a canary and that the device certificate verifies against the authority's public key. createPairing issues a device certificate whose issuer is the authority's subject. The state flow comes from ComposeUtils3.createStateResult. Address lists are joined with Collections2.plus, the file is read with FileTextUtils.readText, and the canary is signed through PlaceholderKt.sign. I want this class on the shared HttpRequest holder that the rest of the code now constructs, with Kotlin's own FlowKt.asStateFlow, CollectionsKt.plus and FilesKt.readText in place of the local helpers. The JSON writer type becomes ReminderNotificationsInternals and signing goes through KeySigning.signData.

The holder's slots follow the constructor order (keyPair, certificate, authority, signer). So first is the key pair, second the device certificate, third the authority certificate and fourth the signer. fifth, sixth and seventh carry the device id, the device name and the address list. Every read has to map onto these slots: isReusable reads second and seventh and takes the expiry from third, updateState reads fifth, sixth, seventh, second and fourth, and saveIdentity reads first, third, second and fourth. The check on the version field becomes a check on typeId, still against 4. I need to check what that value means on the shared holder before I rely on it.

While mapping the fields I found a bug in ensureIdentity. The branch that decides whether to keep the saved authority reads the device certificate's expiry and subject. It then passes that same certificate to createPairing as the authority. The device certificate's subject is built from "Remember Device Pairing", and "CN=Remember Device Pairing" does not start with the prefix "CN=Remember Device Pairing CA ". So the reuse path is probably never taken, and a full new authority is made every time. If it were taken, the new certificate would name the wrong issuer and would fail the verify step in loadIdentity on the next start. The fix is to read the authority slot, third, for the 30-day test, for the prefix test and for the argument to createPairing. Together with the signer in fourth and the key pair in first, this matches what the comment describes.

The other way to handle the holder would be to keep a dedicated identity type and wrap HttpRequest in it. That keeps a second type alive for no gain, since loadIdentity and createPairing can construct the shared holder directly. CollectionsKt.plus returns a List, so the ArrayList cast on allSans needs checking. Since allSans holds the DNS names plus the IP names, that list is probably mutable. I am making the file read use UTF-8 explicitly instead of relying on a helper's default. The write side still goes through FileTextUtils.writeText, and I should confirm that it writes UTF-8 as well.

The boundaries stay as they are. Both the 30-day reuse check and the authority check are strict, so an authority that expires in exactly 2592000000 ms is rejected. Any failure in loadIdentity still turns into null through the Failure path, and one timestamp is still used for every check in ensureIdentity.

Tests should pin down the authority reuse. Save an identity, then call ensureIdentity with new addresses while the authority still has more than 30 days left. The new device certificate's issuer should equal the saved authority's subject, the signer should be kept, and loadIdentity should accept the result after a reload. A second test should move the clock so the authority has exactly 30 days left and expect a fresh authority. A save-and-load round trip should also show that the device id, device name and address list published through updateState come out unchanged.